The image settings screen in the editor crashes if Android saves its state while the screen has no view, for example when it sits on the back stack after its view is destroyed. Saving state should never crash. When the fields are not on screen, the caption, title and alt text the screen already holds should still be saved, so nothing is lost when it is restored.

In `onSaveInstanceState`, `FragmentImageSettings` reads caption, title and alt text straight from the `imageCaption`, `imageTitle` and `imageAltText` fields through `requireNotNull(binding)`. The comment already admits this throws when no view exists. A fragment can have its state saved after `onDestroyView`, and `binding` is probably null by then, so the save itself crashes the app. I don't want to skip those three keys in that case, because restoring would then lose them. Instead I'll keep reading the live text when the binding is there, since it may hold unsaved user edits. When it isn't, I'll fall back to the `caption`, `title` and `altText` properties the fragment already keeps. I still need to check whether those properties are updated when the view is torn down. If they aren't, edits made just before the view was destroyed would fall back to older values. That is still far better than a crash.

I'm also changing the starting value of `sizeSelectorProgress` from 0 to -1. Zero is a real slider position, so it can't tell "never set" apart from "user picked the smallest size". -1 works as a marker for unset. Every place that reads it, including restore and any call that passes it to the size selector, needs a look to make sure -1 is handled and never applied as a real progress value. A test should save state on a fragment whose view is destroyed and check that nothing throws and that the bundle holds the stored caption, title and alt text. It should also check that with a live view the edited text is what gets saved.